The shared utility class is hard to read because several of its helper calls go through types with short names that say nothing about what they do. Starting an icon path, logging a skipped WAV chunk, tinting a button drawable, building a motion-easing interpolator, and the permission state taken by the lifecycle permission effect all use these unclear names. Every call site should instead read by purpose, and other files that use the same helpers should match. Runtime behaviour must not change: same icons, same tints, same easing curves, same warning text.

Right now this class leans on a handful of helpers whose names carry no meaning. The rounded DeveloperBoard and Settings icon builders start their PathBuilder with `o_2.g(x, y)`. The WAV header reader reports a skipped chunk with `o_2.t(currentId, "Ignoring unknown WAV chunk: ", "WavHeaderReader")`. The button tinting code calls `g1.a_2.h` to set a tint list and `g1.a_2.i` to set a tint mode. The easing parser calls `q1.a_2.b` with four control-point floats and `q1.a_2.c` with an Android Path. `PermissionLifecycleEffect` takes its first parameter as an `O3.a_2`. In every one of these places, a reader has to open the helper to learn what the call does.

The logic itself is fine. The problem is only the names, so I want each call to point at a type whose name states its role. Path starting and the warning log move to `MixedOutlines`, as `startPathAt` and `logWarning`. Drawable tinting moves to `DrawableCompatStandIn`, as `setTintList` and `setTintMode`. Interpolator construction moves to `PathInterpolatorCompatStandIn.create`. The permission parameter becomes `MutablePermissionState`. The arguments and their order stay the same at each site, so call semantics should not move.

I could instead inline these calls, for example by building the PathBuilder by hand in each icon. I won't, because the same path-start helper is used by icon builders in other utility classes too. Renaming the shared entry point once and updating every importer keeps those callers consistent. Inlining would copy the code across files and make later changes harder. For the same reason I rename `E.o_2` everywhere it is imported, not just here. This file's import has to change too, and I need to confirm nothing else in it still refers to the old name.

Overloading needs care. The two interpolator factories used to have different method names. They now share the name `create`, one taking four floats and one taking a Path. Those signatures don't collide, but I should check that `PlayerUtilsKt.toAndroidPath` really returns an `android.graphics.Path`, so the call resolves to the path overload. For tinting, the code around the calls stays as it is. The drawable is still mutated before the tint is applied, so the constant state isn't shared. The tint mode is still applied only when it is non-null. The merged-state branch still computes its colour with `getColorForState` and the default colour. The WAV loop still logs, then skips 8 bytes plus the chunk size, padded to even.

Changing the type of `PermissionLifecycleEffect`'s first parameter is a signature change. Every composable that calls it has to pass the new permission state type. I need to find those callers and confirm the object they hold is already that type, or is reachable as it. The composer group key and the restart logic stay untouched. The new imports for the drawable, interpolator and permission types have to be added alongside the existing ones.

Tests should pin down that nothing observable moves. Each icon should start its path at the same coordinates, (22, 8) and (19.5, 12), and produce identical path data. Parsing a cubic-bezier easing string and a path easing string should give interpolators whose values match the old ones at sample points. An invalid easing string should still throw the same IllegalArgumentException. A tinted button should end up with the expected tint list and, when one is given, the expected mode. Reading a WAV file with an unknown chunk should still skip it correctly and find the requested chunk.